The filter menu in WifiDirectFilesNewActivity1 builds its QuickAction popup with a bare literal 2 as the orientation argument. A reader has to know the library's internals to see that this means a vertical menu. The call should state its intent by name, the way the other cleaned-up magic numbers across the app now do.

In popupFilterMenu, QuickAction is constructed with getActivity() and the integer 2. The popup then gets the register-camera, camera-setting and disconnect items. The number is meaningless at the call site. This is the same pattern being cleaned up elsewhere: WifiDirectFilesNewActivity's identical menu, network-type checks against 1, resultCode -1, and handler message codes. The QuickAction class probably already exposes a VERTICAL constant. I should confirm that QuickAction.VERTICAL equals 2, so that the layout stays exactly as it is.

I am not switching to a horizontal layout or adding an overload. The goal is readability, not different behaviour. Because onFileterMenuClick matches items by action id, the item order and the click handling are unaffected. There is nothing new to test beyond checking that the popup still renders vertically with the same three entries. The sibling activity gets the same substitution so the two stay consistent.